Pull-to-refresh spinners sometimes keep spinning forever. If data or an error comes back while the refresh layout isn't on screen (hidden tab, covered page, parent gone), the spinner is never stopped. Afterwards it still shows as refreshing. Every load result should always clear the refreshing state.

In IndexCourseFragment, showErrorView, showCourses and showDateInfo only call refreshLayout.setRefreshing(false) when refreshLayout is non-null and isShown() is true. isShown() is false whenever the view or any ancestor isn't visible, or the view isn't attached to a window. That happens when a tab is swapped out or the fragment is covered while a request is still in flight. The callback then skips the reset, and the layout keeps its refreshing flag. When the user comes back, the spinner is stuck. Stopping the refresh is harmless on a hidden view, so the visibility check buys nothing. I'll keep only the null guard. I'd rather not re-check on resume, because that spreads the fix into lifecycle code.

The same guard appears in many other screens, including IndexReportsFragment, IndexMineFragment, FollowTeachersActivity, WebViewFragment, the course list activities and the upload activities. Some of them call setRefreshing inline and some post it through a Runnable. All of them need the same change, and I'll keep each one's existing inline or posted style. A test should hide the layout, deliver data or an error, then show it again and assert isRefreshing() is false.